The SQL visitors compare literal kinds by raw numbers, so readers have to remember what 4, 5, 6 and 7 mean. The DB2 visitor is one of them. The numbers are 1 integer, 2 decimal, 3 double, 4 string, 5 timestamp, 6 date and 7 time. Comments even restate them, for example "types 5, 6 and 7". The tests and switches should read by name so that mistakes are easy to spot and new dialect code is easier to write. Generated SQL must not change.

In the DB2 visitor, literal kinds are checked with magic numbers. The hex-literal path casts X'...' only when getLiteralType() is 4. The literal switch handles 5 with TIMESTAMP('...'), 6 with the date branch that may skip the cast under db2SkipCastsForDate, and 7 with CAST('...' AS TIME). The function path that passes an empty string through unchanged also tests for 4. The same numbers are spread through the generic, Sybase, SQL Server and Oracle visitors and the AlgebraTypeVisitor, so this is a cleanup across files and not a bug fix.

I'll replace each number with a named constant on LitGeneric: INTEGER, DECIMAL, DOUBLE, STRING, TIMESTAMP, DATE, TIME. These need to be compile-time static final ints so they stay legal as case labels. An enum would read better, but it would change getLiteralType() and the constructor signature used everywhere, for example new LitGeneric("0.5", 2). That is far more churn than the goal needs. Each constant's value must match the number it replaces exactly, or branches will silently move. Comments that still say "type 4" or "types 5, 6 and 7" in other visitors should probably be reworded too. Any other callers that compare or construct with literal numbers still need a search.

Because the constants are compile-time, the generated bytecode and SQL should be identical. The existing dialect tests are the check. They should pin down DB2 output for the string hex cast, TIMESTAMP('...'), both date forms, CAST AS TIME, and empty-string passthrough, and still pass unchanged.